The pay-result handling in KnackFragment compares the WeChat result code against a bare 0. The sibling Home and Mine fragments have the same habit with other magic numbers. Readers can't easily tell that 0 means WeChat success. The check should use the WeChat SDK's named success code so its meaning is obvious and consistent.

In KnackFragment the pay-result handler switches on p.resultCode. A branch for 0 calls mViewModel.refreshUserInfo, with onPayInfoLoaded on success and ignoreError on failure. The comment says any other code is ignored and payPending stays true until the next onResume. The literal 0 is WeChat's success code, but nothing in the code says so. HomeFragment and MineFragment repeat the same literal 0 for pay results and share scenes, and HomeFragment also uses -0x10000 for a highlight colour. So this is a readability cleanup across the three fragments.

I'll match the branch against BaseResp.ErrCode.ERR_OK from the WeChat open SDK, which means adding the BaseResp import. I prefer the SDK's own constant over a local constant because it ties the value to where it is defined. ERR_OK is 0, so behaviour shouldn't change. Other codes still fall through untouched, and payPending still waits for the next onResume. A test should confirm that code 0 triggers refreshUserInfo and that any other code does not.